The Compose form on the add-inquiry screen can only be driven through touch and text helpers that live inside one test class. The same class also switches off Compose's infinite animations itself, and it sets the rating bar by casting the view. Other job tests, and the scripted app start, cannot tap, type into or wait for Compose content, and they cannot give a rating. I want the ordinary device steps (tap, type, wait for text) to work the same whether a screen uses views or Compose, and I want a way to set a rating bar. That way every test and script reads alike.

Today InquiryJobsTest carries its own Compose plumbing. A @Before swaps WindowRecomposerPolicy's factory for one whose InfiniteAnimationPolicy throws CancellationException, and an @After restores the old factory. Without that swap, a popup that polls its position every frame keeps the looper busy for ever. Private extensions on Device do the rest. composeNodes walks the semantics tree of every RootForTest. tapCompose dispatches an ACTION_DOWN at the node's centre, idles the main looper for 80 ms and dispatches ACTION_UP. typeCompose taps the label, climbs to the ancestor that has SemanticsActions.SetText and invokes it. The test waits for the form with a waitFor lambda over composeNode. For the rating it casts findId("rate_bar") to RatingBar and assigns the rating directly.

The trouble is where this code lives. Nothing outside this class can reach Compose content, so the AppStart script steps, which map straight onto device.tap, device.type and so on, stop at the first Compose screen. I am moving the machinery into Device so that the existing verbs fall back to Compose. tap tries findText first and calls tapCompose only when no view shows the text, so view screens behave exactly as before. waitForText accepts either findText or composeNode. type needs the same fallback: when no EditText matches, it should use the Compose field labelled with that text. I still have to check that type's current lookup leaves room for that. The animation policy moves into Device's setup, next to the ViewModelProvider reset, so every Device gets it.

I prefer this to a shared test base class or a JUnit rule. The script runner has no test class, and the whole point is that a step like "tap Submit inquiry" means the same thing everywhere. Keeping separate tapCompose and typeCompose verbs would force every caller to know which toolkit a screen uses. One behaviour does change. The factory is now set on each Device construction and is never restored. That is acceptable because each test builds its own Device, but it is worth remembering if some test ever wants real infinite animations.

Some details need care. composeNode keeps its two passes: an exact case-insensitive match first, then a contains match. This matters because "Booking" can appear inside longer texts. Inside Device, composeNodes can walk all(root) over roots().reversed(), so the top window, such as a dropdown popup, wins. Because a view match always wins, a Compose screen with a stray view showing the same text would get the view. Only the ordering rule settles that.

For the rating I am adding a rate(id, value) verb on Device, and AppStart gets a matching "rate" step that parses "id=value" as a float. The test then stops importing RatingBar.

The rewritten test should drive the whole add-inquiry flow with plain tap, type and waitForText calls. It should still prove that an empty required field blocks the submit, keeps AddInquiryActivity on screen and leaves the backend count unchanged. Then it should fill "Booking number", pick "Morning" from "Best time to call", submit and land on AddInquirySuccessActivity. The test still calls composeTexts and composeNode for the "Required field" assertion, so those two must be public on Device. The rating test should confirm that rate("rate_bar", 4f) followed by Send records a Value of 4. The class's own imports, @Before and @After, and the Compose helpers all go away. Only the local field helper stays.